The UI job tests drive the app by calling performClick() directly on views: play buttons, like, vote, follow, comment, delete, tab bars and popup send buttons. That call fires the listener no matter whether a user could actually tap the view. It still fires if the view is hidden, disabled, covered or not laid out. As a result the tests can pass on screens that are broken for real users. I want every tap in these tests to behave like a real user's tap. A tap on a view the user can't reach should fail loudly, so the suites catch real UI regressions.

Right now every interaction in these works tests goes through View.performClick(). That covers the play icon, like, follow and vote on a list row, collect, share and delete on the detail screen, the comment and correction bars, the tab switch in worksTab, and the bar and send button inside the popups used by send and close. performClick() just invokes the OnClickListener. It never asks whether the view is visible, enabled, attached or clickable. So a test like the one that taps iv_delete and then "确认" would keep passing even if the delete icon were hidden for the author. The assertions after each tap only check the effect, never that the tap was possible.

This is not specific to this file. The home, messages, me, session and load-view tests all tap views the same way. The fix belongs in the shared AppHost helper, not in local wrappers per test class. I'll add a press(View) there that checks the view is tappable the way a user would see it and then clicks it. Every direct performClick() in the job tests becomes a call to it. One helper gives a single place to tighten the rules later, for example to require the view to be inside the visible window bounds, without touching dozens of call sites again.

I considered dispatching synthetic touch events instead. That path depends on layout and hit-testing in the Robolectric environment, and it is flakier for popups and RecyclerView rows. A check-then-click keeps the synchronous behaviour the tests rely on. Right after pressing iv_play the test asserts the tag is "1", and in the me tests a prepared listener is invoked immediately after the press. So press must run the click inline and must not defer it to the looper. The explicit AppHost.idle() calls after presses in worksTab, send and close stay where they are.

There are edge cases. findViewById can return null when an id is missing from the current popup or row. Press should fail with a message naming the problem rather than throw a bare NullPointerException. Views inside popup windows come from top(screen), and rows come from rowOf or inRow. Their visibility has to be judged through the parent chain, because a row can be visible while its window is being dismissed. I'll check that walking up the hierarchy works for views hosted in popup windows as well as activity decor views. A view set to GONE or disabled after an earlier action, such as a vote button after voting, should make press fail. That is exactly the kind of regression I want surfaced.

Beyond this file, the same replacement is needed in the home, messages, me, session-events and load-views tests, plus any remaining helpers that click on a view. That includes tile() targets in the feedback tests and bindings like llMsg2 and llMsg3. tapOn and AppHost.tap already go through text lookup. It is probably worth confirming they use the same tappability rule, so text taps and view taps behave alike.

For verification, the existing scenarios should still pass unchanged: the listed flows assert toasts, tags, counts and result codes, and those must hold with the stricter tap. I'd add a small test of the helper itself. Pressing a GONE view, a disabled view and a null view must each fail, and pressing a normal visible, enabled view must fire its listener synchronously.